The undo types have been given new method names for attaching and detaching listeners, registering with the undo controller, and storing undo parameters. The composite editor and the undo-complete listener still call the old names, so they no longer build against the current API. They should be moved to the new names with no change in when or how undo happens.

Today CompositeEditor talks to the undo layer in four places. The constructor attaches an UndoGroupListener to mUndoableGroup with addUndoListener. withUndoListener registers the group with the undo controller through addUndoable, but only when the supplied listener is non-null, and forwards the listener to the base class either way. onUndoCancelled cancels the lazy sync delay and detaches itself with removeUndoListener. The inner command callback, on a CommandStatus.OK result, casts the result to CommandStatus.OK<UndoParams>, reads its data and calls setUndoParams. Since the undo classes now expose these as addListener, removeListener, setCommand and setUndoHolder, each call site just switches to the new name. UndoCompleteListener needs the same change: it casts mUndoable to UndoableImpl and stores the UndoParams, and that call becomes setUndoHolder.

I am keeping each call site's logic as it is rather than reworking it. The null check in withUndoListener stays, the forwarding to super stays, and the cast-heavy OK handling stays. The casts still throw if the data is not UndoParams or the undoable is not an UndoableImpl. One thing to check is whether setCommand replaces a single registered command where addUndoable appended to a list. If it does, registering a second group would behave differently, so I should look at the controller before relying on the old meaning. Any other callers of the old names probably need the same update.

Tests should cover three things. A non-null listener must register the group with the controller, and a null one must not. Cancelling an undo must detach the group listener. An OK result must store its UndoParams on the undoable.